Alarm pushes reach the app as an ACTION_ALARM_XML broadcast, and today the app reacts to that broadcast whoever sends it. Another app installed on the phone can make us post an alarm notification and open the alarm screen for one of the user's own panels. Alarms should only be acted on when they come from this app itself, for example when our FCM handling passes them on. Alarms that come from anywhere else should be silently ignored, with no notification and no screen.

Today MaApplication listens for ACTION_ALARM_XML, reads the XML from IT_ALARM_INFO and checks only that the device belongs to the signed-in user. If it does, it posts the alarm notification (id 65296 in the tests) and starts the alarm activity. Nothing seems to look at where the intent came from, so a broadcast from any package with a valid-looking payload and a known DevId goes through. The only filter the tests cover is ownership, in alarmOfADeviceNotOwnedIsDropped.

A plain broadcast tells the receiver nothing reliable about who sent it, so I'd rather not check the sender inside the handler. The cleaner route is to make the broadcast app-private at both ends. The receiver should probably be registered so that only our own package can reach it, and the sending side, the FCM service at least, should address the intent to our own package with setPackage. The existing FCM test counts alarms but not who they were sent to. I'll add a check that the first broadcast intent carries m_app.getPackageName(). Any other place that fires ACTION_ALARM_XML probably needs the same treatment and still needs a look, or real alarms will be dropped too.

For the test I'm adding a m_sender context that defaults to m_app, so the existing push() tests still send from our own package and must keep producing notifications. In the new test I install a "com.other" package through the shadow PackageManager and send from createPackageContext("com.other", 0). I push an alarm for PANEL001, a device the user owns, so ownership can't be the reason it is dropped. The test then asserts that notification 65296 is absent and no activity was started.